When a menu's ring is grown a little at a time, for example by one pixel per action, the buttons do not end up where they should. After ten one-pixel steps on a ring of radius 100, some buttons sit visibly off the radius of 110 they should have, and the ring loses its shape the more often it grows. Each button's built position also gets overwritten along the way. Growing the ring should be exact however many steps it takes, while every button keeps the position it was built at.

Right now incAxisRadius walks the button pack and, for each button, pushes its home position out from getAxisCentre along its own offset by the given value. It then rounds the result to an int and stores it back through setHome. turnButtons afterwards reads those homes to place the buttons at the rotation angle. Because the rounded home becomes the starting point for the next call, every step adds up to about half a pixel of error on each axis. Buttons that are not on an axis drift most. After many small steps the distance from the centre no longer matches the total growth, and the position the button was built at is lost for good.

I would rather not change the stored geometry at all. I will keep the total growth as a double field on the menu and let incAxisRadius only add to it and call turnButtons. turnButtons then works out each button's offset from its unchanged home, scales it by (distance + growth) / distance, and only then normalises by axis_width and axis_height and rotates. That way rounding happens once, when the button is placed. A button sitting exactly on the centre has distance zero, so I use a factor of 1 for it to avoid dividing by zero. A negative value should shrink the ring through the same path.

Once this is in place, BSGK_Button no longer needs setHome, and its getX and getY can go too. I still need to check that nothing else calls them. The test should build an eight-button ring of radius 100 around 200, 200, fire the action listener ten times, and check that every button ends up about 110 from the centre. Since getX is gone, it has to read x and y by reflection, and a small tolerance is enough to cover the single rounding.